The inner AsyncTask that deletes one of the user's threads is named DelelteMyThreadTask, which is a misspelling. The misspelling makes the class harder to search for and read. It should be renamed to its correct spelling, and the behavior of the swipe-to-delete flow must not change.

Right now, swiping a row takes the ThreadDetail from mAdapter at that position. If the item is not null, the activity starts DelelteMyThreadTask with the item's tid and the position, using executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The task is an inner class holding tId, a ProcessDialog and position. The only problem is the extra "l" in the name, repeated in the class declaration, its constructor and the call site. I'm fixing the other name typos in this pass too, such as ViewHoler and mTvUncoverted.

This is a pure rename to DeleteMyThreadTask across those three places. Fields, constructor arguments, the executor and the null check on the item all stay exactly as they are. The class is package-private and inner, so other code in the package could still reference it. I need a project-wide search for the old name before I finish. There is no logic to test beyond the fact that the code compiles and a swipe-delete still removes the row when it succeeds.